In EpgSource, the field that holds a source's time shift in hours is named `priority`, even though its own doc comment calls it the time shift. The misleading name makes code that reads or sets the offset confusing. It should be named for what it holds.

EpgSource keeps a public int called `priority`. Its comment says it is the source's time shift in hours, ranging -10..+10. `equals` compares it alongside id, number, format, updateMode, url and key. Nothing about how it is used suggests an ordering or ranking, so the name is simply wrong. I'll rename it to `shift` so the identifier matches the comment. I won't change the comment, the type or how equality behaves.

Because the field is public, every caller that reads or writes `priority` has to be updated. That probably includes code that loads and saves sources, the settings UI that edits the shift, and wherever the offset is applied to programme times. A plain rename through the IDE is the simplest and safest way to catch them all. I also need to check how the value is persisted. If storage uses the field name as a key, existing saved data might need a fallback to the old key. A test should confirm that two sources that differ only in shift are not equal, and that the shift survives a save/load round trip.